The vehicle type codes the app uses do not line up with the type names it shows and filters by. A vehicle registered under one type can appear under a different name, and picking a type in the car list filter can keep or drop the wrong vehicles. Type codes and names should map the same way everywhere: registering a vehicle, posting it as waiting for cargo, showing it in the list, and filtering the list by type. Shippers choose trucks by body type, so a wrong mapping sends them to the wrong vehicles.

The car list tests set up their data through the `vehicle` and `waiting` helpers. Each passes a type code as a string, mostly "2", with "3" for the longer 12.5 m trucks. The type filter test opens `CarTypeSelectActivity` and picks "低栏车". It then expects the "3" vehicle 粤B81002 to drop out while the "2" vehicle 粤B81001 stays. So the tests, like the app, rely on one fixed link between the code strings and the names in the picker. That link is what I am correcting.

The cause is the type table the client uses for codes and names. It probably does not match the codes the server stores and filters on, so a saved code reads back as the wrong body type. I want one table that agrees with the server's codes and is used by the picker, the list rows and the filter request alike. The other choice is to translate codes at each screen. That leaves several copies that can drift apart again, so I am not taking it.

Once the table changes, "2" and "3" may stand for other bodies, or nothing meaningful, and the fixtures would test the wrong thing. I am moving the ordinary 9.6 m fixtures to "5" and the 12.5 m ones to "1". Each call passes the type twice, once to `vehicle` and once to `waiting`, and both must carry the same new code. A mismatch would build a posting whose type disagrees with its own vehicle. The lengths "9.6" and "12.5", the region codes and the prices stay as they are. The only intended difference is the type.

The filter test needs the most care. After the picker choice, 粤B81002 must vanish and 粤B81001 must remain. The vehicle that stays now carries "5" and the one that drops carries "1". So the name I pick must be the one the corrected table gives to "5", which I take to be "厢式车". I need to check that against the table I end up with and not assume it. If "厢式车" maps elsewhere, the test would fail or pass for the wrong reason. The rest of that test, which reopens `ll_carType` after the first pick, still needs a look to confirm it does not depend on the old name or its position in the picker.

Beyond this file, the picker's list, the row text and the filter request all have to read from the corrected table. Any vehicle registration or editing screen that writes a type code has to use it too. Other test files that seed vehicles with hard-coded type codes probably need the same update. Stored vehicles that already hold old codes are a separate concern. I can't settle it from the client, so it stays an open question.

The tests should pin down three things. A vehicle created with a given code appears in the list. Filtering by a named type keeps exactly the vehicles with that type's code and drops the others. Rows keep working for calls, ratings, details and the line office with the new codes. Mixing two distinct valid codes, "5" and "1", in the same test is what makes the filter check meaningful. A filter that ignored type entirely would then fail.